The WebView callback code in the speed-injection classes uses a bare `s` for its String parameters, so it's unclear whether a value is a URL or a JavaScript evaluation result. Anyone reading the injection check or the page-lifecycle logging has to work out the meaning from context. The parameters should have descriptive names, with no change in behaviour.

In SpeedInjector, both evaluateJavascript callbacks (the X5 one using com.tencent.smtt.sdk.ValueCallback and the other one using ValueCallback) receive the script result as `s` and test `s.contains("NO_JS")`. The page callbacks in DelegatingWebViewClient and SpeedWebViewClient (shouldOverrideUrlLoading, onPageStarted, onPageFinished) also take a URL named `s`, and that `s` is logged, passed to urlFilter.shouldInjectUrl, and forwarded to super or to the wrapped webViewClient. This is purely a readability issue. Nothing is functionally wrong.

I'll rename the evaluation results to `result` and the page-callback strings to `url`. These are local parameter names, so the override signatures stay the same and callers are unaffected. I have to update every use inside each method body: the contains check, the log concatenation, the filter call and the delegation. Otherwise compilation fails. The comment about the JSON-quoted "NO_JS" still holds, because contains() matches the quoted and unquoted forms alike. No test needs to pin new behaviour. The existing behaviour, such as injection when the check returns NO_JS and filtering in onPageFinished, should simply stay the same.